The ticket detail screen's parking lot section only opens the lot's details. Users cannot open the lot's road view or bookmark the lot from there, as they can from the lot sheet. Add both to the lot section, so a user with a ticket can check the site and save the lot to the main screen's bookmark list.

Today the screen's launch handling reacts to routes such as the parking detail, new card and new car. Each branch starts an activity and then sends ClearLaunchEvent, except the card one, which waits for its launcher. The view model is gaining a ToRoadView route, which selectMenu sets for the RoadView menu item. The screen needs a branch for it. I read the parking lot from viewModel.mutableState and hand its lat and lng to RoadViewOpenTask, the same way the lot sheet opens a road view. That keeps one road view launcher in use rather than building a second intent by hand. The task needs an Activity, so I cast the context with as? and skip the launch when it is not one. ClearLaunchEvent still has to be sent either way, or the route stays set and would fire again on the next pass.

The content file also has to change. The lot section's title row gets the road view and bookmark buttons, and removing a bookmark asks first through ConfirmDialog. A test should tap the road view button and check that RoadViewActivity opens with the lot's latitude and longitude as extras. A second test should bookmark the lot and find it in the main screen's bookmark list. It should then open the ticket again and remove the bookmark after confirming.